In PostViewHolder, the parameters of setUpvoted and setDownvoted are named upvoted and downvoted. The flag does not say whether the post is upvoted. It picks whether the backgrounds switch with a reveal animation or change at once. The misleading name makes call sites easy to misread and easy to call with the wrong meaning. The parameter name should state what the flag controls, with no change in behaviour.

setUpvoted always recolors the arrows to the upvoted look (white up, dark down) and shows post_upvote_background. Then it branches on its boolean. When the flag is true, it reveal-shows the upvote background and reveal-hides the downvote background to gone. Otherwise it takes the plain path. The doc comment above it already describes the flag this way, and setDownvoted is its mirror. So calling the parameter upvoted reads as "is this post upvoted". A caller could pass the vote state when it means "should this animate". I'll rename both parameters to animate and update the two if conditions. This keeps the meaning in the signature. Splitting each function into animated and non-animated variants would add surface for no gain. This fits the wider cleanup of misleading booleans, such as wasComment and collapsed elsewhere.

Kotlin named arguments are part of the call surface. I need to check whether any caller writes upvoted = or downvoted =, because those would stop compiling and need updating. Positional calls are unaffected. Behaviour is unchanged, so there is no new logic to test. A quick check that a true argument still runs the reveal animations and false still takes the else path is enough.